When an update check finds no newer build, whoever started the check is never told it has finished. The caller cannot set its own completion listener from outside, so a check that turns up nothing is silent. Callers need to learn when such a check ends.

Right now `UpdateChecker` holds its `UpdateCallback` in a private `callback` field. A caller such as a tab or settings screen has no way to attach a listener, so it cannot learn that a check ended, even when the result was "already up to date". I am making `callback` a public var so callers can assign an `UpdateCallback` with `onComplete` before they call `checkUpdate()`. That fits the mutable config style already used by `showLatestToast`, and I keep the constructor unchanged. I still need to check that `onComplete` is actually invoked on the no-newer-build path, and only once.

The test builds the checker on the started tabs with `showLatestToast` on and a counting callback. It calls `checkUpdate()`, settles the app for 1500 ms, and asserts that `onComplete` ran exactly once. That pins down both that completion happens and that it is not reported twice, for example once by the toast path and again by a fallback.